Several view-model methods use throwaway local names like `s` and `str` for values that carry real meaning: the formatted duration or "since" date in `formattedDuration`, the creator list in `secondLine`, and the combined review legend in the user rating view model. Readers have to trace each one to learn what it holds. Rename these locals to describe their contents, with no change in behaviour.

In `formattedDuration`, a mutable `s` starts empty. For a `Movie` with a runtime it becomes the hour-minute-second text, or stays empty when the duration is zero. For a `Series` with a first-aired date it becomes the styled "since X" string. It is then returned via `toString()`. In `secondLine`, `s` holds the comma-joined distinct creator names, which come from production credits for a movie and `creditsCreator` for a series. It is passed to the "from X" string, with "-" used when it is empty. Neither name says any of this. I'll rename the first to `formatted`, because it can hold either a duration or a date, and the second to `creators`. In `UserAverageRatingVM`, `str` becomes `combinedLegend`, since it joins the existing legend with the review count.

This is a pure rename, so the logic stays exactly as it is: the zero-duration comment and empty result, the `Series` branch overwriting the `Movie` result, the "-" fallback, and `legend` staying unchanged when there is no review count. Other files probably get similar renames and need checking one by one. Existing tests should pass unchanged. Any new test would only confirm the zero-runtime empty string and the "-" fallback for an empty creator list.